CurrencyExchangeSerializer no longer builds. The wall date serializer is now reached through its shared instance rather than as a Kotlin object, but this serializer still refers to it as an object. It must compile again, and the wallDate field of a currency exchange must keep encoding and decoding exactly as before, so that stored and transmitted exchanges stay readable.

CurrencyExchangeSerializer names WallDateSerializer directly as a Kotlin object in three places: the child serializer list, where it sits between the two longs and the last long; the decode branch for element 6; and the encode step for element 6. The wall date serializer is now probably exposed the way TaxiInfosSerializer is, through a static INSTANCE field. That makes the bare name a type and not a value, so all three uses fail. I could add a small Kotlin object that forwards to the instance. That would be one more layer for no gain. It is simpler to use WallDateSerializer.INSTANCE at each site, as TaxiInfos.serializer() does.

The declared type of INSTANCE is probably not exactly KSerializer<WallDate>. The child array takes KSerializer<*>, so it needs nothing, and in the decode branch the previous wallDate value likely lets the type be inferred. encodeSerializableElement, however, needs a SerializationStrategy<WallDate>, so there I cast to KSerializer<WallDate> and accept the unchecked warning. The default rule stays as it is: wallDate is written only when shouldEncodeElementDefault is true or when it differs from WallDate(owner.udate, owner.udate), and seenMask still marks bit 64. A test should round-trip an exchange with a non-default wallDate. It should also check that the default wallDate is left out of the output and comes back from owner.udate when decoding.